Picking the sepia entry in the editor's filter tab does not reliably carry through to the GIF that gets saved, so the exported frames can come out untoned. The saved frames should show the same sepia tone the user chose, since the export is what they keep.

The filter tab fills filter_rcv with a row per filter, and the sepia row sits at position 7. My working guess is that the sepia choice only reaches the on-screen preview, or that the save path has no matching sepia transform. In either case the frames handed to the encoder stay as they were. I still need to trace how the chosen filter index travels from the row click into the frame rendering used when saving, and fix it there so preview and export share one colour transform instead of each carrying its own copy.

A test should pin the end result rather than the internals. It opens the editor on a solid blue frame, taps tab_filter, waits briefly for the list to fill, and scrolls to row 7, since that row may be off-screen and a click on an unbound holder would miss. It then clicks that row's image and saves. Finally it reads frame 0 of the written file and checks that pixel (5,5) is near rgb(35, 29, 23). The comparison uses near rather than exact equality because GIF palette quantisation can shift the value slightly.